In the IJK-based VOD player, playback starts by itself once the media finishes preparing, even if the user paused before preparation completed, because the play-when-ready setting wins over the pause. A pause made during preparation should be respected, and restoring the player should still resume it when play-when-ready is on.

In the prepared handler, after any pending seek, the player calls start() when targetState is STATE_PLAYING or whenever playWhenReady is true. That second branch ignores user intent: if pause() was called while the player was still preparing, targetState is STATE_PAUSED, yet playWhenReady still forces playback. I'll keep playWhenReady as the default but let an explicit STATE_PAUSED target override it. That is narrower than clearing playWhenReady on pause, which would change behaviour elsewhere.

Because a pause during preparation now leaves currentState at something other than STATE_PAUSED, probably the prepared state, restore() would no longer resume. Its check only looks at currentState == STATE_PAUSED, so I'll also accept targetState == STATE_PAUSED. Tests should cover three cases: pausing mid-prepare means no start() when prepared; restore() afterwards starts playback when playWhenReady is set; and with no pause, playWhenReady still auto-starts.